The connected-games screen and some related screens set view visibility with bare numbers (0, 4, 8), and comments next to them explain what each number means. This is hard to read and easy to get wrong: a wrong digit still compiles and silently changes the layout. Visibility should be written with the platform's named constants, so each call states its intent. The explaining comments should then drop the number notes. Behaviour must stay exactly the same. The list hides behind the progress bar while loading, and connected versus unconnected game rows keep their current checkmark and install-button states.

Right now ConnectedGamesFragment's view setup hides connectedGamesView with setVisibility(4) and shows progressBar with setVisibility(0), and a comment decodes those numbers. In the per-game row code, a connected game gets a green status, checkmark set to 0 and installButton set to 8. Any other game gets gray67, checkmark 8 and installButton 0, plus a click listener only when getAppStoreLink() is non-null. The comments exist only because the integers say nothing by themselves. ConnectedGamesUpdate, SystemInfoHost and PublicProfileFriendsFragment use the same pattern.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching 0, 4 and 8 exactly. I'm also trimming the comments to keep only the reasoning that still matters, such as INVISIBLE keeping the list's layout space while the progress bar shows. I could have added local constants or a small show/hide helper, but the platform constants are already the standard names. A helper would also hide the INVISIBLE-versus-GONE distinction, and that distinction matters here. This is a pure readability change: the constants have the same values, so the layout logic and the store-link branch stay as they are.

Each file needs android.view.View imported. ConnectedGamesUpdate doesn't import it yet. In ConnectedGamesFragment the setup method takes a view parameter, so View is probably already imported, but I'll check. PublicProfileFriendsFragment already uses View as a type. Some literals probably remain elsewhere. In PublicProfileFriendsFragment the addButton line still passes 8 and a local named visible, and other files may have similar calls, so those sites still need a look.

Nothing should change at runtime, so a test should pin down the states rather than the code's form. While the profile state is loading, connectedGamesView must be INVISIBLE, not GONE, and the progress bar VISIBLE. Once games are applied, those two flip. A connected row must show the checkmark and hide the install button with GONE. An unconnected row must do the reverse. The public-profile friends rows should also be covered: strangers get the separator and no arrow, and everyone else the opposite. These checks would catch any wrong constant swapped in.